Resource lookups across the app go through several different `AppResources` holder classes, each in a different package (`app.core`, `app.ad.sdk`, `app.ads.core`, `app.ad.core`, `app.core.main`, `app.qfq.sdk`). The user center menu in `UserCenterManager` is one of them. These scattered holders make it unclear which class backs a given drawable, layout, id, string or styleable. All of these references should resolve through the app's single generated resource class, `vch.qqf.walk.R`. The goal is that every screen uses one consistent resource namespace.

Right now `buildMenuItems` in `UserCenterManager` builds its settings list with icons taken from `app.core.AppResources.drawable`. These include `user_coin_feedback`, `user_coin_person`, `user_coin_withdraw`, `user_permission`, `user_coin_privacy`, `user_coin_agreement` and `user_coin_version`. Other classes pull from their own `AppResources` variants in other packages. The loading overlays, `TabPagerView`, `SpinRewardActivity`, `CheckinActivity`, `BannerAdView`, `DraggableFloatView` and `SdkManager` all do this. The resources themselves are ordinary Android resources, so the generated `R` class of the app package `vch.qqf.walk` already exposes the same names. Keeping several parallel holder classes only adds indirection.

I am pointing each reference straight at `vch.qqf.walk.R`. I am not merging the holders into one shared `AppResources`, because that would keep a hand-maintained mirror that can drift from the real resources. In this file the change is only the import plus the seven drawable references. The menu contents, their order, the login check on `AdManager.getInstance().isLoggedIn()` and the version suffix from `AppInfoUtils2.getVersionName` all stay as they are.

The main risk is a resource name that exists in an old holder but not in `R`, or that is spelled differently there. A compile failure would catch that. Styleable arrays used by `BannerAdView` also need the matching attrs declared in this package. I still need to check whether the old `AppResources` classes have any remaining users before anyone deletes them. A test or a manual pass should confirm the user center shows the same icons for logged-in and logged-out states, and that the overlays and tab pager still inflate their layouts correctly.